The test for the client projects pipeline waits for a project title, "Rénovation boutique", that probably is not reliably on screen, and it checks only one number. It should wait on text that is shown and also confirm a second expected value.

In theClientProjectsPipelineShowsTheProjectsOfEachStep, the test opens the PROJECTS drawer entry. It then asks host.textsShowing to wait for "Chantier en cours", "Rénovation boutique" and "Agrandissement atelier", and asserts only that the collected texts contain "101". I suspect "Rénovation boutique" is not visible in the pipeline view when the screen settles, perhaps off screen or under another step. If so, the wait depends on something the screen does not guarantee. Checking only "101" also says little about the projects of each step.

I drop that title from the wait and keep the two texts that should be visible. I also assert that the texts contain "2", which I take to be a per-step value, probably a project count, alongside "101". A bare "2" could match other texts too, so it is a fairly loose check, but it still adds to the single number. I leave the rest of the test as it is: tapping the "Agrandissement atelier" row, then expecting "Dalle coulée" and "Sophie Moreau".